The TV screen tests cover the home screen and the series detail screen, but nothing checks that picking an episode actually plays it. A regression that breaks the path from the detail screen's episode cards into the player, or that leaves the player stuck without reaching a playing state, would go unnoticed. I want an end-to-end test for this flow. It starts on the TV main screen, opens a series, selects the first episode, and confirms the player ends up playing that episode's stream. It should also write a screen dump of the player for inspection.

The existing TvScreensTest drives activities through Robolectric. It creates TvMainActivity, restores default focus, presses DPAD_CENTER to launch TvSeriesDetailActivity, then follows the started intent. The settle helper idles the main looper in 100 ms steps with a short real sleep between them, always 30 times. That works for screens whose feeds and images finish within that budget. Playback is different, because the media player prepares asynchronously, so the test has to wait until a playing state appears rather than for a fixed time.

I'll extend the existing flow. After the details activity settles, I focus the first ScalableCardView and press DPAD_CENTER. Then I build PlayerActivity from the started intent. Robolectric's MediaPlayer shadow refuses unknown sources, so I register media info for the episode stream URL, ContentServer.BASE_URL plus "player/stream/episode-1001.m3u8", with a duration of 90000 and a preparation delay of 0. The episode id 1001 is probably what the fake content server hands out for the first episode, and I should confirm that. For the readiness signal I use the play/pause control's tag, which the player probably sets to a VideoState. Comparing it against VideoState.PLAYING avoids reaching into player internals.

To poll without paying 30 steps each time, I give settle a steps parameter that defaults to 30, so existing callers behave exactly as before. The test then loops up to 100 times, settling a single step whenever the tag isn't PLAYING yet. That bounds the wait and stops settling once the tag reads PLAYING. After that it writes a StartDump named "tv-player" before asserting. The dump gets written even when the assertion fails, which helps with diagnosis. The test pins down two things: CENTER on the first episode card starts PlayerActivity, and the player reaches PLAYING for that stream. If the URL doesn't match what the player requests, the shadow should fail loudly, and that is a useful signal in its own right.